Each network call in the app creates a brand-new request queue, which wastes threads and memory as screens are opened repeatedly. Amounts shown with two decimals are sometimes one cent short (for example 0.29 showing as 0.28). Both should be fixed across screens.

In this class, load() calls Volley.newRequestQueue(context) for every request. That spins up a new cache and dispatcher threads each time and never stops them. The same pattern appears in ViewWallet, ReferCode, Game, News, HistoryActivity and Network. I'll give Connection a single shared queue, built once from the application context, and route all of these call sites through Connection.queue(...). The Volley imports then go away. Call sites that pass getActivity() still need a look to make sure the helper holds only the application context, so a fragment is not leaked.

trun() truncates with Math.floor(d * 100) / 100. Binary doubles misbehave here: 0.29 * 100 evaluates just under 29, so floor drops a cent. BigDecimal.valueOf(d) works from the double's shortest decimal string instead. Using setScale(2, RoundingMode.FLOOR) keeps the same toward-negative-infinity behaviour for negative amounts. ViewWallet's trun needs the identical fix.

One edge case: NaN or infinity now throws instead of printing. Tests should pin trun(0.29) to "0.29" and check a negative value.